The Robolectric UI tests press buttons by calling performClick directly. That bypasses what a real user's touch goes through, so a button that is hidden, off-screen or blocked could still pass the test. The push-permission dialog test and the popup test should press buttons the way a user would, so the tests show what users actually experience.

Right now PushTest confirms the notification-permission dialog with dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That fires the listener no matter whether the button could really be touched. The login test package probably already has a shared touch-style helper, tap, along with a POSITIVE selector for dialog buttons. I'll switch to dialog.tap(POSITIVE) so this test presses the dialog button the same way the other tests do. The only other change to the file is the two imports from com.telnotia.telnotia.ui.login. The assertions before and after stay as they are: the title check, StartApp.settle(1), and the check that POST_NOTIFICATIONS was requested.

PopupTest needs the same change, plus one more step. A real tap on the showcase Play button probably fails if the button sits below the visible area. So I first scroll it into view with requestRectangleOnScreen, settle, and only then tap it. The test still pins down that the expected activity is launched.